Two things in the main screen need fixing. First, when a track is added to a playlist while the playlists page is on screen, that page keeps showing the old list until the user leaves and comes back. It should refresh right away. Second, the magic search has no way to bring up its suggestions. When asked, the search panel should appear with its text field focused and the keyboard up, so the user can start typing at once.

The main activity has no hook that other code can call after a track lands in a playlist. I'll add a static entry point on the companion object so callers can reach it with just the activity, the playlist name and the track. The add can finish off the main thread, so the work goes through runOnUiThread. There it checks whether currentFragment() is a PlaylistFragment and, if so, calls its reloadPlaylists(). The safe cast means any other screen is left alone. That page probably loads its list fresh whenever it is opened again. The name and track arguments are accepted but not used for now, so callers stay simple and can pass whatever they have. I still need to check that reloadPlaylists exists and is public on PlaylistFragment, and to wire in the callers.

For the magic search I'll add a method that looks up sp_search_text and returns quietly if the layout lacks it. It then sets sp_search_panel to visible, requests focus on the text and asks the InputMethodManager to show the soft input. Tests should cover three things. The playlists page reloads only when it is the current fragment, including when the call comes from a background thread. The panel ends up visible and focused. A layout without these views does not crash.